When someone starts a new record and taps "save draft" more than once, each tap creates a separate draft instead of updating the first one. Publishing afterwards probably leaves the old draft behind. Repeated draft saves should update a single draft, and the final save should replace it.

Today saveDraft in AddRecordViewModel builds a FoodRecord whose id is editingId, or System.currentTimeMillis() when editingId is null, and passes it to DraftRepository.saveDraft. For a record that was loaded for editing, editingId is already set, so repeated drafts reuse the same id. For a brand-new record, editingId stays null, so every draft save makes a fresh timestamp id. The existing comment claims drafts keep editingId, but nothing ever stores the id that was generated. As a result the user gets a new draft each time, and a later save cannot find the draft to overwrite.

The smallest fix is to assign editingId = record.id right after the draft is saved. For loaded items this changes nothing, because the value is the same. For new items, every later draft save and the final save reuse that id. I still need to confirm that saveRecord takes its id from editingId and that DraftRepository replaces drafts by id. I will also update the comment. A test should save a draft twice on a new record, expect one draft with the first id, then save and check that the draft is replaced.